The color style panel, and the code around it, refers to the color map type and the action type by short names that are unclear and do not match the named public types they stand for: the color map class and the action interface. This makes the panel hard to read and maintain, and it ties the code to names no one can look up or rely on. I want the panel and its collaborators to speak in terms of the public color map and action types everywhere. The per-property color map handling and the filter panel should behave exactly as they do today.

Today `AbstractColorStylePanel` keeps a `colorsByProperty` map from property name to an `aZ` pair of a color map and a `K` level range. The color map is typed as `ap`. When the model loads, each numeric property gets `StyleValueCodec.createDefaultColorMap(property)`, stored together with that map's `gdF()`. On apply, the editor's map is written to temporary properties with `ColorMapCodec.writeColorMap` and then read back into the stored map. On reset, the stored entry is copied back into the editor. `createFilterPanel` is declared to return `com.luciad.gui.e`. Neither `ap` nor `e` says what it is, and the code reads poorly because of it.

The fix is to type these against `TLcdColorMap` and `com.luciad.gui.ILcdAction` directly, by changing the import, the field's generic type, the local variables, and the return type. I am not adding a wrapper or an adapter. The values that flow through are already color maps and actions, so a plain retyping keeps the behaviour the same: the same `gdF()` seed, and the same write-then-read copy through `ColorMapCodec`. The other obscure names in the file, `aZ`, `K` and `aC`, stay as they are for now. Renaming them is a separate step, and doing it here would make this change harder to check.

The panel cannot be retyped on its own. `StyleValueCodec.createDefaultColorMap` and `createColorMapping` must return and accept `TLcdColorMap`, and so must `toColorMapping` and the `ColorRamps` functions. Otherwise the assignments in this panel will not compile. `ViewshedColorMapEditor` uses the same color map type and `ShapeVisibilityManager2` the same action type, and both should move with it. I still need to look at `ColorMapCodec.readColorMap` and `writeColorMap`, and at `ColorMapEditor.getColorMap()`, to confirm that their declared types line up. Any leftover spot that still names `ap`, such as a local `Function<ap, ap>` in `StyleValueCodec`, probably breaks once the import goes and needs the same treatment.

For tests, the main check is that everything compiles against the public types. Beyond that, a test should pin down that every numeric property gets a default color map whose stored level range equals its `gdF()`. It should also check that applying the editor's map updates the stored map for that property, and that resetting restores the editor from the stored entry. Finally, `createFilterPanel` should still skip building the filter controls when `hasFilterProperties()` is false.